The start-app test saves its screenshot by drawing only the activity window's decor view. Anything shown in a dialog or popup is missing from the picture. Every test should be able to capture the whole visible screen to a named PNG without copying drawing code.

Right now StartApp builds a bitmap the size of the screen's decor view. It draws that single view into it and writes target/start-screen.png itself. Because only the activity window is drawn, shown dialogs and popups are left out. The code is also stuck inside one test, so any other test wanting a picture would have to copy it. AppHarness already has roots(), which lists the activity decor view plus the decor views of dialogs that are showing, and probably popups too. That is the right set of layers to draw.

I'll move the drawing into AppHarness as picture(name). It sizes the bitmap from the activity's decor view. Then it walks roots() in order and translates the canvas to each root's getLocationOnScreen before drawing, so overlays land where they appear. It saves and restores the canvas around each root so one layer's offset doesn't carry into the next. It returns the file so the test can still print its path. The Bitmap, Canvas and File imports move to the harness.

A test should pin down three things: that the file lands at target/start-screen.png, that a shown dialog appears at its on-screen position, and that the picture has real pixels under @GraphicsMode(NATIVE).